Listed prices on the map (for example "¥40" under a point of interest) come out at a different size on every screen density. On a low-density screen they are tiny, and they only look right on the kind of screen the sizes were tuned for. The main price should always be 14dp and the smaller marks (the currency sign ¥ or ￥, 起, 返后, 人均) 12dp, whatever the device density. This matters because the price is a key piece of information on the map and must stay readable and consistent across devices.

Both price formatters, setPriceText and setPriceSpan, build an AbsoluteSizeSpan from DeviceUtil.getPixelFromDip(4.7f) for the whole string and getPixelFromDip(4f) for the marker characters, and also pass true as the dip flag. That mixes two units. The helper probably already turns dp into device pixels, and the span then treats that number as dp and scales it again. So the final size grows with density, and 4.7 and 4 were probably picked because on a roughly 3x screen they come out near 14 and 12.

The fix is to give the spans the dp values directly, 14 for the full price and 12 for each marker, and keep dip set to true so Android does the scaling once. I could instead keep the helper and pass false, but that would set the size at construction time from whatever density the helper reads, and it would still hide the real intent behind odd constants. Every marker branch in both functions has to change the same way: ¥, ￥, 起, 返后 and 人均. The span ranges, their inclusive or exclusive flags and the grey colour spans stay as they are.

The test should run at mdpi, because there the old double conversion gives a visibly wrong number. It loads a map point whose showPrice is "¥40", finds the TextView showing that text, and lists each AbsoluteSizeSpan with the text it covers, its size and its unit. It should expect exactly "¥40" at 14dp and "¥" at 12dp, so both the values and the dp unit are pinned down.